The birthdays screens no longer build: the main birthdays view model still fills the per-day UI state using property names the state class no longer has. It also does not account for values that can now be null, namely the formatted month label, individual attendee ids and family member names. The month and day mapping should compile again and produce the same UI data, so the birthdays list keeps showing month headers, names, colours, attendees, notes and reminders. Null attendee ids should be skipped, and missing text should show as empty.

In mapToBirthdayUIState, each month group takes its header from DateFormats.monthOnlyOutputFormatToString on the first event's start date. Each event then becomes a DayUIState built with name, startDate, colorRingInt, monthInt and dayInt. The list screen's preview now builds DayUIState with itemId, personName, date, color, birthMonth and birthDay, so the state class has probably moved to those names and this mapping no longer compiles. At the same time, the formatter probably returns a nullable String, event.attendees probably holds nullable ids, and a family member's name is probably nullable, while MonthUIState and AttendeeUIState want plain strings.

I could make the state classes accept the old names or nullable fields. But the list view, its preview and the edit and detail view models already use the new shapes, so the fix belongs here. I'll pass the same values to the renamed parameters: the person's name, or failing that the birthday details name; the start date; the colour parsed from the person's colour index; and MONTH and DAY_OF_MONTH from the start date. The header becomes orEmpty(), so a missing date gives a blank header instead of a type error. Attendees are filtered with filterNotNull() before the family lookup, so a null id is dropped the same way an id with no matching family member already is. An attendee without a name gets an empty string.

The edit and detail view models already apply the same null filtering on attendees. A mapping test should cover several cases. A null attendee id is skipped. A nameless member yields an empty attendee name. birthMonth carries the zero-based Calendar.MONTH value and birthDay carries the day of month. A group whose first event has no start date gets an empty month label.